The test driver's simulated page load never reports loading progress. Because of that, anything in the app that reacts to a page reaching full progress is never exercised in Robolectric tests. The simulated load should also report that the page reached 100 % before it finishes.

Today `render` idles the main looper. Then, for each web view with a requested page not yet shown, it pushes the URL into history and calls `onPageStarted`, `onPageCommitVisible` and `onPageFinished` on the web view client. It never calls the chrome client, so `onProgressChanged` never fires in tests. Whatever the app does when progress reaches 100 % stays untested, and that probably includes progress indicators or work the new web-layer tests depend on. I'll call `onProgressChanged(webView, 100)` between commit-visible and finished, which is the order a real renderer roughly follows. I'll update the Javadoc to say so.

A web view may have no chrome client set, and the shadow then returns null, so I guard on that and skip the call. I'm not sending intermediate progress values, because only the end state matters to callers. Tests should check that progress-driven UI reaches its loaded state after `render`. They should also check that web views without a chrome client still render without failing.